The boolean first parameter of `_validate` goes by many unrelated names across the generated metamodel interfaces and implementations, such as `graphFetchSelected`, `isPartial`, `crash` and `raiseError`. Several of these suggest behaviour the flag does not have. It should carry one consistent, accurate name everywhere, so readers and implementers understand what it controls.

In the ColumnMapping interface, `_validate` takes `boolean graphFetchSelected`, a `SourceInformation graphFetchSelectedSourceInformation` and an `ExecutionSupport`. The flag's name hints at graph-fetch selection, but probably nothing about the flag relates to that. Sibling types are just as inconsistent: TablePtr and RelationalElement use the same misleading name, the json test types S, SS and SSS use `isPartial`, Mass uses `___return`, and Join uses `crash`. The Morphir interfaces already use `goDeep`, so I'm standardising on that. Java parameter names are not part of the signature, so renaming changes no overrides, calls or behaviour.

I'm only renaming the boolean here. The `graphFetchSelectedSourceInformation` name stays for now, even though the Morphir interfaces are also normalising their source parameter. The TablePtr and RelationalElement implementations need the same rename to stay aligned. Any implementation bodies that refer to the old parameter name must be updated too, or they won't compile. Nothing new needs testing beyond the existing build and validation tests continuing to pass.